When I pick a folder with the Choose... button beside a path field in the control window, such as the video folder, the text field does not show the new folder right away. The field and the folder the program actually uses can disagree until something else refreshes them. I want the chosen folder to show in its field as soon as the chooser closes. It should match the stored path exactly, ending in the platform's own separator rather than a hard-coded backslash, so recordings and shots land where the field says.

Choosing a folder probably stores the new path, for example through the getter behind MFControl.getPathVideo. The matching MTextField is probably not updated on approval, so it keeps showing the old text. The existing control tests only type into the fields or check them after a save, so nothing covers the chooser path. The stored folder also needs a trailing File.separator. Other tests still join paths with "\\", which only holds on Windows. In those places I use File.separator, or new File(parent, child) as the shots helper does.

The test should drive the real button rather than call a setter, because the bug sits in the chooser's approve path. I find the MButton in the same parent as the PathVideo field whose tooltip ends with "PathVideo". The chooser is modal and would block the EDT, so I click it with SwingUtilities.invokeLater. Then I wait for a JDialog to appear and take its JFileChooser from the content pane. On the EDT I set the selected file and approve, then wait for the dialog to close. I make the chosen directory first under MCon.getPath(), so the chooser accepts it.

The test pins two facts. MFControl.getPathVideo() equals the chosen path plus File.separator. The field's text equals that same value, so field and state cannot drift apart. The other tests in the class rely on the earlier folders, so afterwards I restore them with Util.savePath and reset the field's text on the EDT. The shot and video tests probably also need a look, so they accept paths that already end in the separator.